Many activities call initTopPanel with bare numbers like 0 and 2 for the right and left header modes. It is hard to tell from these calls what header each screen gets. Each call should name the mode it wants, with the screen looking the same as today.

LogAllActivity sets up its header with initTopPanel(R.id.topPanel, "走访记录", 0, 2). Nothing at the call site says what 0 and 2 mean. Judging by how the code treats them, 0 probably hides the right-hand element and 2 probably gives a back button on the left. The activity does wire tv_back to itself as a back button right after the call, which fits that reading. The same bare pair appears in many other activities. I plan to use named constants in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, rather than an enum or new overloads of initTopPanel. That way BaseActivity's signature and every caller that passes an int keep working.

Each file that uses the constants needs the Constants import. I still need to check that the constant values equal exactly 0 and 2, and that the parameter order in initTopPanel is right then left, so behaviour does not change. A quick check per screen is enough: the header still shows the back arrow and no right-hand control.